The star button, the highlighted action button with a gradient backdrop and a star beside its label, is out of step with the rest of the button code. Other widgets now position themselves by posX/posY and colour their label via setSelectedTextColor, but this button still uses the older position and text-colour members. It needs to use the same ones so that it builds. Its backdrop, star and highlight colour should still draw in the same places.

StarButton currently works from the `left` and `top` members when it does several jobs: it builds the `LinearGradientShader` for the backdrop, fills the rounded rectangle padded by `paddingX`/`paddingY`, and places the star 7 pixels left of the text area and vertically centred on it. `setHighlighted` calls `setTextColor` with an orange-gold colour, and `onDraw` paints the label with `textColor`. The newer widgets, such as the labelled small button, use `posX`/`posY` for their position. The settings and language pages colour labels through `setSelectedTextColor`. So the shared base, probably ActionButton or something above it, now exposes the position and label colour under those names, and this subclass has fallen behind.

I'll swap each use one for one. Every place that reads the position moves from `left`/`top` to `posX`/`posY`. The highlight colour goes through `setSelectedTextColor`, and the draw reads `selectedTextColor`, so the colour that is set is the one that is painted. I'm not adding a compatibility alias in the base class, because that would leave two names for the same state. The padding arithmetic, the star offsets and the darkening of the stroke colour stay as they are. I still need to check whether other ActionButton subclasses or callers use the old names. A test should check two things: that a highlighted StarButton draws its label in (255, 210, 120), and that the backdrop and star follow the button after it is moved with centerAt.